In the flow layout, rows after the first ignore horizontal padding when deciding whether the next child fits, so layout wraps differently from measurement near the right edge. Children can land in different rows than onMeasure assumed, giving wrong height or overflow. Both passes should wrap identically on every row.

In onLayout, after starting a new row I reset rowWidth to zero. The existing comment says the first row starts with the horizontal padding, so that row's width test includes padding and later rows' tests do not. onMeasure tests rowWidth + childWidth > maxRowWidth, and according to its comment it uses the same wrap rule as onLayout except that layout includes padding in the first row only. So from the second row on, layout accepts children that measure had already pushed to the next row, and the measured height stops matching what layout places. The comment in onMeasure admits the two passes disagree near the edge.

The smallest fix is to reset rowWidth to getPaddingLeft() + getPaddingRight(), which matches how the first row starts, instead of reworking how the first row is set up. Then I drop the caveat from the onMeasure comment. A test should use nonzero left and right padding and children whose combined width lands just past the limit on the second row, then check that layout's row breaks match measure's height. With zero padding nothing should change.